On the main screen, tapping a template in the horizontal templates strip does nothing. Users who pick a template there should have it fetched and then land on the templates screen with that template already chosen. Without this, the strip is only decoration, and people who want to use a template have to go looking for it elsewhere in the app.

Right now the templatesList RecyclerView in MainActivity is built with AllCatTemplatesPortraitAndFullScreenAdapter(templates), and its click callback is an empty lambda, so a tap is simply dropped. The adapter already reports a position, so I can use that to look up templates[position]. The templates screen needs the template's assets on hand before it opens. So I'll call the downloadTemplate extension from utils, which the templates bottom sheet also uses for the same fetch-then-act step. I'll start TemplatesActivity only when its callback reports fetched as true. The extra "TemplateFromSlider" tells the templates screen that it was opened from the main strip rather than from the editor, which sends "IS_FROM_EDITOR_ACTIVITY" instead.

If the fetch fails, nothing should launch. The helper probably takes care of any error feedback, but I still need to check that. A test should render MainActivity with the content base URL pointed at a local server, lay out the list, and tap the first item. It should then check that the next started activity is TemplatesActivity with TemplateFromSlider set, and that the template was fetched before that.